On the default screen the last row of the home module grid doesn't hold each cell's icon and title, so those modules look cut off. Every cell in that row should fit both. The start-up test should catch it if the row gets squeezed again.

The home test already walks the module table. It checks that only the Bildirimler, Duvar and İkinci El badges show, then opens each module in turn. Nothing checks whether the grid's cells are tall enough for their content. A clipped cell still reports VISIBLE, so a visibility check would miss the squeezed last row. The real measure is height. For each of the three cells in the row at index 3 of the table, I take the cell's first child and assert its height is at least the icon's height plus the title's height. That pins the outcome, the icon and title fitting, rather than a fixed dimension, so a later layout change that still fits both will pass.

Robolectric measures against the host's default qualifiers, so this only holds for that default screen, and the comment should say so. Icon and title are probably stacked vertically; if the layout stacks them differently, the plain sum would be the wrong bound. The layout fix itself still needs a look in the grid's resources. Separately, the download tasks in MainActivity and EducationListFragment move their view and activity work from doInBackground into onPostExecute. Once that is done, ContentModulesTest no longer needs to force AsyncTask to run inline.